After a video upload succeeds, UploadVideoActivity shows the notification-permission hint by calling the awkward synthetic default-argument form of the Kotlin helper in the extensions package. That helper is moving into app.tracking. Point the delayed hint at the tracking-package helper without changing what users see after upload.

When an upload succeeds, the activity calls finish() and then, 1000 ms later on the UI executor, calls NotificationHelper.showNotificationHint$default(NotificationUgc.VIDEO, null, 2, null). That is Kotlin's generated default-argument bridge: the trailing 2 is a bitmask saying the second parameter should take its default, and the final null is a marker argument. Calling it from Java is fragile, because the mask depends on where the parameter sits in the signature. The helper now lives in app.tracking as NotificationPermissionHelper. I am switching both the import and the call to showHintIfNeeded(NotificationUgc.VIDEO, null), so the caller passes the second argument explicitly instead of relying on a mask.

I still need to check that passing null gives the same result the old default value gave. If the parameter is non-nullable, or its default was not null, behaviour would quietly change. The 1000 ms delay and the VIDEO category stay as they are. In the same refactor, HomeVideoFragment now uses addPageSelectedCallback from app.extensions, so any remaining callers of the old extension helpers probably need the same treatment. A test should confirm that a successful upload still shows the VIDEO hint once, after the delay.